When a test fails partway through, its game loop keeps running, because each test closes its phone only in its last line. The leftover MIDlet thread can then interfere with later tests. Every phone a test started should be shut down after each test, whether it passed or failed.

Right now the Phone test helper has no record of the phones it has started. Each test ends with its own phone.close(), so if an assertion fails earlier, close never runs and the MIDlet's game loop keeps going into the next test. I'll have start() add the phone to a static list, and give Phone a static method that closes every phone on that list and then clears it. Test classes call it from an @After method, and the trailing close() calls in MenuTest can go. A try/finally in every test would work too, but it is repetitive and easy to forget.

One risk is that a phone gets closed twice, for example one the test already closed before starting a new Phone from the same stores. Another is that the midlet's "thread" field is still null. In either case close should not throw, so its wait now counts a null thread as already ended. A test should check that a second close is harmless and that a failing test leaves no game loop behind.